The local item history source is out of step with the item history DAO: its calls for fetching a device's history on a date and for deleting a device's history probably no longer match the DAO. It also builds an unused helper object. Callers' methods must keep working.

Right now `LocalItemHistorySource` calls `historyDao.getHistories(deviceId, date)` inside `getHistories`, and `historyDao.deleteDeviceHistory(deviceId)` inside `deleteDeviceHistory`. Those DAO method names probably no longer match `ItemHistoryEntityDao`, whose queries go by `getHistory` and `deleteHistory`. The fix is to point the two calls at those names and keep the rest the same. `getHistories` still maps each row into an `ItemHistoryModel` on `Dispatchers.IO`, and deleting by device stays a single DAO call. The class also holds a `helper = ComponentEntry()` field. I can't find any use of it in the class, so I'm dropping it rather than keeping a dead instance.

I'm not renaming this source's own public methods to match the DAO. Callers use `getHistories` and `deleteDeviceHistory`, and renaming them would spread the change to every caller for no benefit. Nothing outside the class can reach `helper`, since it is declared `private`. I also need to confirm that the DAO's `getHistory` still returns a list of rows with the same fields the mapping reads, starting with `id` and `deviceId`. A test should pin down two things: that fetching returns every row stored for that device and date, and that deleting by device clears that device's rows.